The Compose lambda classes in this codebase, starting with BalloonLambda, are typed against opaque interfaces named dn.k and dn.n_2. Those names say nothing about what they are: a one-argument and a two-argument function. That makes constructor signatures and casts hard to read and hard to check against their call sites. The function-typed fields, parameters, implemented interfaces and casts should be written with the standard Kotlin function types instead. Behaviour must stay exactly the same, and every class that shares these types has to stay consistent with the others.

BalloonLambda implements dn.n_2 and invokes it with a composer and an Integer, so dn.n_2 is plainly the two-argument function interface. Its callback and secondCallback fields are typed dn.k, which both constructors fill with callback arguments, so dn.k is probably the one-argument function type. In case 0 of the switch, the composition field is cast to n_2 as the content. The class is still readable, but a reader has to remember what each short alias means. Every sibling lambda class repeats the same pattern: TextFieldRunner, ChoiceLambda, ActionButtonsContent and ResetCodeContentLambda all use dn.n_2, dn.k or dn.a_2.

I plan to refer to kotlin.jvm.functions.Function1 and Function2 directly. In this file I can import them and replace the two dn imports, since nothing else from dn is used here. I am not adding a local typedef or wrapper, because that would only add another alias to learn. The standard interfaces are the ones callers already pass, so their meaning is clear at once. The constructors keep their parameter order and field assignments. The classId-based sharing of fields between the two call sites stays as it is, and so do the k1.c_2, gj.i_2, kn.g_2 and q0_2 types, which I am not renaming in this pass.

The same substitution has to happen in the other lambda classes so that callers passing these objects still type-check. Some of them may use fully qualified names instead of imports. Where a field can hold either a zero-argument or a two-argument function, such as ChoiceLambda's $icon, the broader kotlin.Function type fits. I still need to check that nothing else references dn.k or dn.n_2 by those names. A test should build a BalloonLambda for each classId and invoke it with a composer and an Integer, to confirm that the Function2 dispatch and the casts still succeed.